In the redeem screen, the button field wired to the redeem_point view is named calculate_points, even though it triggers redemption. Nothing is calculated. The name misleads anyone reading the click handling and the double-tap guard in onResume. The field should be named for what the button actually does, with no change in behaviour, so the code reads correctly and is easier to maintain.

SecondActivity declares a Button named calculate_points next to close. In onCreate it is bound with findViewById(R.id.redeem_point). In onResume a click listener is set on it, and the listener is replaced on every resume. That listener hides the button, then schedules a Timer task that posts back through runOnUiThread to make it visible again. This is the guard against repeated taps. The layout id already says "redeem", so the field name is the odd one out. I'll rename the field to redeem_button and update each use: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls.

I'm keeping the layout id redeem_point as it is. Renaming it would touch the XML and possibly other references, and that adds nothing for this goal. The hide-and-show timing, the Timer, and the listener body stay exactly as they are. This is purely a rename, so there is no new edge case. The only risk is a missed reference, and the compiler will catch that. No behavioural test is needed, but a quick check should confirm that tapping still hides the button and brings it back. Along the same lines, FeedBackActivity's placeOrderPost is being renamed to postFeedback, since it posts feedback, not an order.